The skin switching on this screen is inverted: the dark look (green list background, dark blue header, the big background image and the alternate settings-button style) appears under the default skin. It should appear only when the night skin is selected, with the default skin getting the normal look.

Right now the skin method stores the new style in theme only when it differs from the current one. It then applies the green_bg list background, the 0xff243253 header colour and the big_big_girl image whenever theme equals R.style.DefaultTheme. The setting_button click handler uses the same test to choose ButtonStyler.applyAltStyle over applyStyle. Because both check the default style, the night-oriented visuals are tied to the wrong skin. I could swap the two branch bodies, but I would rather make both conditions test R.style.night. That names the special case directly, and the else branch becomes the fallback for the default skin or any other style.

Both places must change together, or the button styling falls out of step with the backgrounds. R.style.night has to exist as a style resource, so I still need to confirm it is defined alongside DefaultTheme. A test should check that selecting night gives the green background, the dark header and the alternate button style, and that the default skin gets the else-branch look.